The test for pressing back while a gesture-lock re-login is pending mixes in a real sign-in, screen cleanup and a logged-in check that have nothing to do with closing the app. That makes it slower and more fragile. It should only check that back closes the activity behind.

Right now backWhileTheReLoginIsPendingStillClosesTheApp signs in with a fixed phone number and creates a lock. It then calls closeScreens, opens GestureSettingActivity and then GestureLoginActivity, clicks tv_login_reload, and sends a back key. At the end it asserts both that the activity behind is finishing and that BillRepository.isLoggedIn() is true. The test name promises only the first thing. The signIn and the logged-in assertion tie this test to the session and repository state. The closeScreens call probably just resets the activity stack, which the test does not need before opening its own screens.

I'll drop signIn, closeScreens and the isLoggedIn assertion. The test then sets up only a lock and checks behind.isFinishing(). Once signIn is gone, the method no longer throws a checked exception, so I'll remove the throws clause. I should confirm that createLock and open still work without a prior sign-in. Whether re-login keeps the session is still worth a test, but a separate one that says so in its name.